The cards in the album art row don't match the other cards. Their meta line doesn't show artists the way the other cards do, and a card with no cover has nothing in its place. Artists should read the same everywhere, and a missing cover should show a music-note placeholder, so the row looks consistent.

AlbumArtRow's invoke skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it builds a full-width Row modifier with 12 padding on top of the Modifier companion, sets vertical alignment and starts the row's measure policy. That companion is reached through Modifier.Companion.$$INSTANCE. It is unclear why that form is used here. The interface already exposes the singleton as the Modifier.Companion field, so I read it from there, which is probably how the other Java-side callers reach it. The modifier chain built on top of it stays the same. Since I'm reworking this class anyway, this is a small cleanup so the file resolves cleanly.

The real work is the card's content. ActionColors gains a formatMeta helper that delegates to ListItemsKt.formatArtists. A Kotlin-side musicNoteIcon returns Icons.Filled.MusicNote. The meta text in this row should go through formatMeta rather than a local formatting scheme, so the row cannot drift from the other cards again. The cover slot should fall back to the note icon when there is no artwork. Those call sites probably sit further down in this class and still need checking.

Tests should pin down three things. A card's meta line must equal what formatArtists produces for the same input. A card without a cover must render the note icon, while one with a cover must not. The skipping path must still call skipToGroupEnd and nothing else.